The banner, counter and sequence model classes implement opaque interfaces from the io.realm package (l0, h0_2, j0_2). Their accessors override members of those interfaces, so the models build only against those particular definitions. The models should stand as plain RealmModel classes whose fields and accessor functions work the same as before, with no dependency on those interfaces.

BannerModel declares RealmModel and l0, and every accessor is an override. That covers the single-letter setters and getters a through j for sortOrder, name, label, description and link, plus the backtick-named realmGet$imageUrl and realmSet$imageUrl. CounterModel and SequenceModel follow the same pattern with h0_2 and j0_2. I'm not sure what these interfaces represent. Tying the models to them means each class breaks whenever the interface changes or goes away. I could rename everything to descriptive property accessors, but that would break every existing caller of a(), g() and the rest. So I'll keep all method names and bodies exactly as they are and make only two edits: drop the extra supertype with its import, and drop the override modifiers.

The functions become ordinary public members, and the @JvmField fields stay as they are. The main risk is other code that reaches these models through l0, h0_2 or j0_2 typed references or casts. That code probably needs updating and is worth searching for. A test should check that each model's setters and getters round-trip values, and that the constructor defaults still apply: -1 for position and sequence, and the empty label set in BannerModel's constructor.